The text-wrapper type has been reworked, and this route search condition model still uses its old kinds and the scattered StringResolver helper classes. The class should build its labels with the reworked API: resource texts, raw strings and joined text lists. The shims can then go away and the code base has one consistent way to make display text. Behaviour must not change. The chosen special pass name or the "unselected" fallback, the train charge label and the comma-joined route order text should all read as they do today.

Today the model builds display text in three ways. The RouteOrderLabel lambda turns each RouteOrder into text through StringResolver.fromResource with the label resource id. specialPass uses companion.of(name) when the free pass has a name, and otherwise StringResolver.fromResource with the "unselected" string. The two typed fields are filled by casts. trainChargeOption is cast to UiText.ResourceText from CommonUtils.toTrainChargeTypeLabel. routeOrderText is cast to UiText.CompositeText from ListJoiner.joinToRichText over the order list with ", ". All of these depend on the old UiText kinds and on a resources.StringResolver shim. Comparable shims exist elsewhere under other packages, such as app.resource and uitextutil, which are being dropped too.

The need is consistency. The reworked UiText exposes resource text as UiText.Resource, plain strings through companion.raw, and joined text as UiText.StringSourceList. So I build the resource texts directly with new UiText.Resource, swap of for raw, and retype both fields. I could keep a thin StringResolver wrapper over the new API. But that keeps an extra indirection that, judging by the sibling call sites, is going away everywhere, so calling the constructors directly is cleaner.

The casts are the risky part. The comment already warns that a label helper returning another UiText kind throws ClassCastException. I still need to check that toTrainChargeTypeLabel now returns UiText.Resource for every ReservationStatus, and that joinToRichText returns UiText.StringSourceList, including for an empty list. Otherwise the constructor starts throwing. The specialPass fallback must keep the same branch: a null pass or a null name gives the unselected resource. freePassCode stays null when no pass is chosen, and I leave it alone. Anything that reads routeOrderText or trainChargeOption by its declared type, probably adapters or binding code, has to follow the field type change. The remaining StringResolver imports in other files probably need the same treatment so the shim can be deleted.

A test should pin down the following. A named pass yields raw text equal to the name. A missing pass or name yields the unselected resource. trainChargeOption is a Resource with the expected id for each charge type. routeOrderText resolves to "label1, label2" for two orders and to empty text for an empty list. Together these show the migration keeps the visible output.